The base activity's status-bar colour helper carries an unclear "2" suffix, and its colour parameter is named `color` even though it takes a colour resource id. Give it a plain name, with a parameter name that says it is a resource id. Screens that override or call it must keep behaving the same.

`BaseActivity.setStatusBarColor2(Activity, int color)` adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on Lollipop and later. It then passes `getResources().getColor(color)` to the window, so the int is a colour resource id and not a colour value. I am renaming the method to `setStatusBarColor` and the parameter to `colorId`. `RandomSelectAct` overrides this method with `@Override` and calls it from `onCreate` with `R.color.white`. Its override and its call have to be renamed together with the base method. If only the base changes, `@Override` stops compiling. If the annotation were dropped instead, the subclass would quietly have an unrelated method.

The override keeps its own body, which gets the window on Lollipop and later. It only takes the new name and keeps dispatching over the base version. Other subclasses or callers of the old name probably exist, so I still need to search the project for `setStatusBarColor2` and update any hits. The new name can look like `Window.setStatusBarColor(int)`, but calls inside the body are made on a `Window` receiver, so they still resolve to the window method. A check should confirm the random-select screen still gets a white status bar with light icons.